The data-binding implementation classes hard-code numeric ids. The viewModel variable appears as the literal 13, both in setVariable and in notifyPropertyChanged. The "whole object changed" field id appears as the literal 0 in every onChange handler. These numbers only hold as long as the generated BR class happens to assign them that way. If variables are added or reordered, the bindings silently stop accepting the view model or stop reacting to observable changes. The id checks in these binding classes should follow the BR constants, so they stay correct when BR ids shift.

In this binding class, setVariable accepts a variable only when variableId equals 13, casts it to EditGroupChannelItemViewModel, and otherwise returns false. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(13). The four onChange handlers set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId == 0, and return false for any other id. The comments even say that 13 "is the viewModel variable id". So the code depends on BR.viewModel being 13 and BR._all being 0. Nothing enforces that. Once another binding variable is declared somewhere in the project, BR can renumber. After that, setVariable rejects the real viewModel id, and notifyPropertyChanged announces the wrong property.

The fix is to compare against com.dallatia.camviewplus.BR.viewModel and com.dallatia.camviewplus.BR._all directly. That is what the generator intends, and it keeps the symbols tied to their meaning. I use fully qualified names instead of adding an import. That keeps the edit local, although a sibling class adds an import of BR, and either works. I considered a private constant in each class. I rejected it, because it would just move the magic number somewhere else. The comments that state the literal 13 and 0 should go, or be reworded so they no longer cite numbers. The comment in setViewModel about 0x8 & 0x10 stays, since the dirty-flag masks are internal to this class and do not come from BR.

Behaviour should not change as long as BR currently maps viewModel to 13 and _all to 0. I should confirm that in the BR class. If it does not, the current code is already broken, and this change is a real fix rather than a cleanup. BR constants are static finals, so the comparisons remain constant expressions with no runtime cost. The same substitution is needed in the other binding implementations that repeat the pattern: the smart-home content and option bindings, the snapped-faces binding, the device password binding, the device add binding, and probably others. Any remaining literal 13 or fieldId == 0 should be searched for.

A test should bind this layout and check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. Changing the observable channel name or select field schedules a rebind, which pins the BR._all path.